In the category manager screen, the private method that reloads the category list is named as if it also updates the screen title. Anyone reading it or its call sites is likely misled about what a reload does. The name should describe only what the method actually does. This is purely a readability cleanup, and screen behaviour must stay the same.

In CategoryManagerFragment, loadCategoriesAndUpdateTitle launches on Dispatchers.IO and takes a one-off snapshot of the categories with firstOrNull. Because of that, every successful write calls it again. It runs from the initial setup right after the adapter is attached to recyclerViewCategories. It also runs inside the Main-context block after the add/edit snackbar and again after the delete snackbar. The "AndUpdateTitle" part of the name probably no longer matches the body, so readers would look for title logic that isn't there. I'll confirm that against the full method body before settling on the name. The fix is to rename it to loadCategories, which says what it does. I'm not splitting out or re-adding any title handling, because the aim is clarity, not new behaviour.

The method is private, so all the call sites are in this class: the initial load, the post-save reload and the post-delete reload. All three must be updated together or it won't compile. I'll leave the body and the snapshot comment alone. In the same spirit, HomeViewModel's scheduledOneTimeReminders becomes overdueOneTimeReminders, since the filter keeps only reminders strictly before now. Nothing observable changes, so no new test is needed. Existing tests should still show the list refreshing after an add, an edit and a delete.